The SDK's sign-in screen is supposed to fill the birth date from the digits of a PINFL typed into the passport field, but no journey test checks this. A regression could go unnoticed. We need a test that pins the derived date.

The journey tests in P05JourneyTest already drive SDK screens through Robolectric and check what the user sees. AuthScreen exposes passportInput and dateInput. No production code needs to change here, so the derivation probably already exists. What is missing is a check that it keeps working. I'll add j49 next to the other journey tests. It builds AuthScreen with Robolectric.buildActivity(...).setup(), sets the text inside onMain so the text watcher runs on the main thread, and then reads dateInput directly. Driving the real widget is better than calling a parsing helper, because it also covers the wiring between the field and the watcher.

The sample PINFL is 31204900123456. It opens with 3, followed by 12 04 90, and the expected result is 12.04.1990. That pins three things: day and month are taken from their digit positions, the two-digit year is expanded to 1990 based on the leading digit, and the output uses the dd.MM.yyyy format with dots. The KDoc states this mapping so that a future failure is easy to read.